When the pay-and-delivery screen opened from checkout cannot fetch the shop's delivery terms because the network is down, the "加载中..." loading dialog stays up and nothing tells the user what went wrong. The screen should close the dialog and show "请检查网络", so the user is not stuck waiting.

In ShangPinXiangQingPayAndSong, the request for the shop's terms has an empty onFailed, so a network failure does nothing. The progress dialog shown while loading is probably only dismissed on the success path, which leaves it spinning forever, with no message. The fix is to call Futil.dismissProgress() and then Futil.showMessage("请检查网络") in that callback. This uses the helpers the screen already has and needs no new retry logic. ShangPinXiangQingNewAddr has the same empty onFailed, so I give it the toast too. HomeDianJiaRight has a similar leak: its catch for JSONException skips dialog.cancel(). I cancel the dialog in that catch and correct the comments that described the dialog staying open.

For the CheckoutTest case, I put one item in the cart and open the confirm screen. I go offline, click R.id.ps and move to the pay-and-song activity, then go back online. The test checks that the latest toast reads "请检查网络" and that ShadowDialog's latest dialog is no longer showing.